The concepts screen still calls its shared helpers (printing Retrofit errors, the main brand colour, dp-to-px conversion) through the oddly named R$dimen class imported from the com.mukesh package. That name reads like a generated resource class and gives no hint of what it does. The addresses, menu and address-row code are moving to the app's own com.ixravel.util.Utils for the same helpers. The concepts presenter should use that same utility so the codebase has one clear home for these helpers and the old dependency can eventually go.

ConceptsPresenter uses R$dimen from com.mukesh in four places. Both error listeners call printRetrofitError: one on the concept request and one on the postIdentify call. So does the nested changeLanguage listener. The selection styling also uses it. A selected card gets getColorMain as its stroke colour and a 2dp width, and an unselected card gets a grey #BEBEBE stroke at 1dp. The name R$dimen is unclear and says nothing about its purpose. The sibling presenters and view holders are switching their identical calls to com.ixravel.util.Utils, so leaving this file behind would keep two paths to the same helpers.

The fix swaps the import and renames each call site, with the same arguments and the same surrounding logic. I am not adding a wrapper or an alias class, because the other files already target Utils directly and the method names match: printRetrofitError, getColorMain and dpToPx. I still need to confirm that Utils declares these with compatible signatures and return types. In particular, dpToPx has to return something setStrokeWidth accepts, and getColorMain has to return a colour int. The unselected branch keeps Color.parseColor, and only its dpToPx call is renamed.

Once every file is moved, I should search the project for any remaining R$dimen or com.mukesh references before dropping that dependency. Nothing should change at runtime, so a test should pin down the selection styling. A selected holder should get the main colour with a 2dp stroke and a visible icon. An unselected holder should get #BEBEBE with a 1dp stroke and a hidden icon. A test should also confirm that the error listeners still log without throwing when given a JSONObject error.